On the projects menu, deciding whether to start the attendance capture flow can crash or give the wrong answer when today's regular attendance lookup returns nothing. The flow should start whenever either of today's attendance queries comes back null or empty, without crashing.

The current condition reads `arrToday == null && arrToday.size() == 0 || ...`. Because `&&` binds tighter than `||`, the first clause only evaluates `size()` when `arrToday` is null, which throws a NullPointerException. When `arrToday` is non-null but empty, that clause is false, so an empty regular-attendance list never triggers the flow on its own. Only the connect-attendance checks behave correctly. The comment above the check says the flow should start when either query returns nothing, so the intent is plainly a null-or-empty test on both lists.

The fix is to change the `&&` to `||`, so the null check short-circuits before `size()` is called. Nothing else needs to change, since the connect clauses already use this form. A test should cover four cases: `arrToday` null (no exception, flow starts), `arrToday` empty with connect results present (flow starts), both lists non-empty (no flow), and connect empty alone (flow starts).